Fragments and handlers that read from their list adapters have to downcast the adapter, or the items, to concrete types on every access: ShopListAdapter, ContactExListAdapter and ShopBean. These casts are noisy and easy to get wrong. The adapter's data and methods should be usable with their real types directly, so click handlers stay readable and type-checked by the compiler.

Right now SearchListFragment's item click handler casts `adapter` to ShopListAdapter before calling `getData().get((int) id)`. Its comment says the cast is there because the base class types the adapter more broadly. ShopListFragment already extends JnListFragment<ShopBean, ShopList…>, so the generic information exists. The problem is probably that the base list fragment declares its `adapter` field, or the adapter's `getData()`, without using those type parameters. Every subclass then casts, and so do CollectListFragment, ContactListFragment, MainAutoPagerHandler and ShopListFragment itself.

I'd rather fix the typing at the base than add helper getters in each fragment. Once the field and `getData()` carry the adapter and bean types, the casts can simply go away, and the ShopListAdapter import in SearchListFragment becomes unused. Other callers and the base classes still need a look so nothing depends on the raw type. Behaviour shouldn't change: indexing by `id`, not position, stays as it is, because of the search header. A compile check, plus a click test that the right sid is passed to ShopActivity, should cover it.